The Builder for PermissionRequestsHistory only has a constructor. Callers cannot record which permissions have been requested (fine location, coarse location, camera, internet, foreground service, post notification) through the builder, and they cannot read those flags back from it. Please give it the usual setters and getters for each flag, so that building or updating the permission history follows the same pattern as our other proto-lite messages.

Today PermissionRequestsHistory.Builder extends the GeneratedMessageLite builder and has nothing beyond a constructor that passes in DEFAULT_INSTANCE. The message itself probably already has package-level setters and getters for the six boolean flags: isFineLocationRequested, isCoarseLocationRequested, isCameraRequested, isInternetRequested, isForegroundServiceRequested and isPostNotificationRequested. Nothing on the builder forwards to them, so code that wants to flip a flag through toBuilder() has no clean way to do it. The same gap exists in the other cache and session messages, such as WinkGatesCache, WinkBalanceCache, JwtTokenData and UserReviewSession, and I'm filling those in the same way.

For each field I'll add a setter that calls copyOnWrite() before delegating to instance and returns this, plus a getter that just reads from instance. Calling copyOnWrite() first matters: it stops a write from changing a shared or already-built message, including the default instance. I'm keeping the standard builder pattern rather than having callers mutate the message directly, because that preserves immutability. The main thing to check is that each instance-side method really exists and takes a boolean. A test should build from the default instance, set a couple of flags, and assert that the built message reflects them while the default instance stays false. It should also check that toBuilder() edits leave the original message untouched.